When the keyboard opens one of the app's screens, the "选择文件" file-choice dialog that the dialog helper showed earlier can stay open, because nothing holds on to it. When a sign-in session ends, the file last searched in is still remembered and carries into the next session. The keyboard and other callers also need one dependable way, usable from a non-Activity context, to open the merged search screen on either its online-file tab or its price-product tab, and to open an online file in the viewer that matches its type.

Right now the single-choice file dialog is built with `new AlertDialog.Builder(context)` and shown, but no reference to it is kept. Nothing can close it later, so when the keyboard starts a screen of the app, the old dialog may still be up. The search file that was picked through `setSearchFile` also has no point where it is cleared, so it outlives the session it belonged to.

I'll keep the last shown dialog in a static field, `shownDialog`, and assign the builder chain's result to it. That chain must end in `show()` so the field holds the real dialog, which I need to confirm. A static field fits better than an instance field. Callers reach the helper both through the singleton and through static calls, and the keyboard has no Activity to own the dialog. `prepare()` dismisses the dialog only if it is still showing, then always nulls the field, so a second call or a call after the user closed it does nothing. `prepareForWechat()` just delegates to it for now. `reset()` calls `prepare()` and also passes null to `setSearchFile`, for the moment a session ends. That probably ties in with the new `isSessionExpired` check in WebApplication, though I still need to look at where it gets called.

For opening screens, `openOnlineFileSearch` sets the search file only when one is given, so passing null keeps any earlier choice. It then starts `SearchCheckMergeOnlineFileActivity.startWithTask` from the application context on the online-file tab. `openPriceProductSearch` does the same on the price-product tab. `openFile` returns at once on a null file. Text files go to `TxtDisplayActivity.open`, videos to `VideoPlayerActivity.launchWithInfo`, and every other type goes to `FileDisplayActivity` with the URL in "tag_data" and the name in "tag_title". For that attachment viewer it adds CLEAR_TOP, plus NEW_TASK when `isNewTask` is set, which a service context needs. Callers such as MaterialView's search button switch to `openOnlineFileSearch`, and the other callers still need a check.

Tests should cover these points. `prepare()` dismisses a showing dialog and clears the reference, and calling it twice or with no dialog is harmless. `reset()` also clears the search file. `openOnlineFileSearch(null)` keeps the existing search file. `openFile` sends each file type to the right screen with the right flags for both values of `isNewTask`, and does nothing for null.